An actor that carries something extra, such as a spot animation, should be drawn as a single model, but today a model can only be copied or scaled, never joined with another one. An attached part also cannot be moved relative to the body it belongs to. Because of this the pieces cannot be placed and drawn together as one unit, and their faces cannot be ordered against each other. What is wanted is a way to build one combined model from several parts, skipping parts that are absent, and a way to shift a model by a fixed offset.

Right now Model2 can produce copies through copyOf, which can share or duplicate vertices and alpha. It can also scale its vertices, multiplying each axis by a factor over 128 and then clearing boundsValid so the bounds are worked out again. Nothing merges models. Drawing the parts one after another would not sort faces from different parts against each other. So I want a constructor that takes an array of models and a count, and joins the first count entries into one vertex list and one face list. I pass the count explicitly because callers probably fill a reusable array only partway.

The merge takes two passes. The first pass adds up vertexCount and faceCount over the non-null entries, so every array is allocated once at its full size. The second pass copies the vertex coordinates in at a running vertex base. Each part's face indices have to be offset by that base, otherwise they would point at the first part's vertices. Face colors are copied at a running face base. Null entries are skipped in both passes, so the bases stay in step. Alpha is the awkward case. Most parts probably have no faceAlphas, so I only allocate the combined alpha array when some part has one. Faces from parts without alpha, including parts merged before the array was created, are left at zero. Other per-face data the class may hold, such as priorities or textures, is not joined here, and that still needs a check against the renderer's expectations.

Next to scale I add translate, which adds a fixed offset to every vertex and clears boundsValid the same way, so an attached part can be positioned before or after the join. A test should merge two small models with a null entry between them. It should check the totals, the offset face indices, that colors and alpha land in the right slots with zero for the part that has no alpha, and that entries past count are ignored. A second test should check that translate shifts every coordinate and invalidates the bounds.